TextLabel is hard to read and maintain. The blend factors are bare numbers (770 and 771) and nothing says they mean source-alpha and one-minus-source-alpha. The field that holds the remembered style rule is called "font", which makes it easy to mix up with the real font data and font name. There is also leftover clutter: a debug log call wraps a single message in an explicit array, a cast does nothing, and two style fields are read and then ignored. The same magic blend numbers appear in ShadowImage. I want this cleaned up with no change in behavior.

Right now TextLabel sets its blend state with the literals 770 and 771 in the blendSrc and blendDst field initializers. ShadowImage passes the same two literals to ctx.batch.draw. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll import com.badlogic.gdx.graphics.GL20 in both files and use the named constants. The values stay the same, so rendering does not change. It just becomes clear what blend mode is meant.

The field called `font` is the bigger readability problem. Its type is UiContext.StyleRule, but it sits next to fontData and fontName, and applyFont takes a font definition. A reader would assume `font` holds font data. I'll rename it to `styleRule` and update every place that uses it. That covers the resolveText call in the token-substitution path and the setter that re-applies the style after updateText. It also covers the block that calls applyStyle(this.styleRule, false) when a style is present, and applyStyle itself, which falls back to the stored rule when it gets null and saves the rule when remember is true. The field is package-private, not private, so other classes in com.veltetia could touch it. Before I rename it I still need to search the package for any outside reads of `.font` on a TextLabel.

The style-copy method reads style.extraValue and style.extraFlag into locals that are never used, and an existing comment already says so. The fields exist only on LabelStyle. I'll delete the two reads there and remove the fields from LabelStyle. The LabelStyle constructor shown builds the object from JSON, so I also need to check whether those fields are filled from JSON or read anywhere else before I drop them. The other two cleanups are small. LayoutUtils.log is called with an explicit new Object[]{...}, which I'll change to pass the message directly. That only compiles cleanly if log really takes varargs, so I'll confirm its signature. The (String) cast on entry.key inside the "{key}" replacement does nothing, since string concatenation already calls toString. The existing comment about that loop still holds: a null value throws, and order follows map iteration. I'm leaving that behavior alone.

None of this should change behavior, so the tests should prove that nothing moved. One test should check that a TextLabel with tokens still produces the same displayText after substitution. One should check that applyStyle with a null argument still reuses the remembered rule, and that remember=true still stores the new rule. One should check that the blend values passed at draw time are still 770 and 771. Beyond that, a compile of the whole package will catch any reference to the old field name I missed, or to extraValue and extraFlag.